The acquisition-type choice screen and the two mappers that feed it no longer line up with the shared UI components or with the choice view data. The screen still calls the choice tile, the list row, the markdown label, the toast effect and the scrollable page by older names and parameter names. The ownership and payment mappers each fill the choice view data using their own field names, which differ from the ones the screen reads. The goal is for the screen and both mappers to build again against the current components and one consistent set of view data fields, with nothing changing for the user.

Today the screen passes its toast through an `effect` slot on the scrollable page. It calls `ShowToastEffect` with `errorViewData`, `onCloseClick` and `placeholder`. Square tiles are drawn with `ColumnChoiceSquare` and list rows with `ItemRectangle`, whose slots are `title`, `leadingToTitle` and `subTitle`. Every `MarkdownLabel` gets its string through `content`. The screen reads `choice.title`, `choice.subTitle`, `choice.image` and `choice.testId`. The mappers don't fill all of those fields. The ownership mapper sets `value`, `icon`, `drawable`, `eventParam` and `description`, and the payment mapper uses `trackingKey`, `type` and `description`. So the code probably fails because the component signatures and `AcquisitionTypeChoiceViewData` now use different names.

I'll update every call site to the current component API rather than add old-name wrappers. Wrappers would keep two vocabularies alive for one screen. On the screen, the page slot becomes `toast`, the toast parameters become `visible`, `onDisplayed` and `content`, and the tile becomes `imageChoiceSquare`. The row becomes `LeoItemRectangle` with `icon` and `description` slots, and labels take `text`. `onBack` moves onto `onDisplayed`. I want to confirm that this callback fires when the old close action did, since that decides when the screen leaves.

In the mappers, every choice moves to `title`, `subTitle`, `image`, `trackingValue` and `testId`. In the ownership mapper I have to map by meaning, not by position. Its old `icon` held a string id, which is really the subtitle. Its `drawable` is the image and its old `description` is the test id. Its KDoc says only Leasing sets an icon, so I'll correct that to the subtitle. The payment comment about the lowercased `type` should now name `testId`. Owner and the three non-leasing payment modes have no subtitle. The screen already handles that with `subTitle?.let`, and with `image?.let` for a missing image.

Tests should check that each mode's `testId` is the lowercase enum name, such as "owner" and "cashpayment". They should also check that only Leasing carries a subtitle in both mappers and that `trackingValue` matches the right status or method. A UI test should find tiles and rows by `testId` and see the subtitle only for Leasing.